The dialog for adding a manual journal entry, like the other windows and dialogs, calls its shared helpers (escape binding, combo filling, confirmations, parsing, account lookups, saving the entry, messages) through a general-purpose helper class. Some screens use one helper class, others use a different one, so the same operations are reached by different names depending on the screen. I want every screen to go through one common entry point for these helpers. The dialog's visible behaviour must not change: the same prompts, validation, messages and saving.

Today the dialog's constructor binds Escape, sets the title, fills categoryBox from "account_manual" and then calls setVisible(true) last, because the modal call blocks until the dialog is disposed. onWindowClosing disposes only when confirmClose returns 0. onSaveActionPerformed asks confirmSave and reads the selected category id. It parses the trimmed amount and rejects it with showRequiredFieldsError when the amount compares below BigDecimal.ONE or the category is 0L. It looks up the debit and credit accounts and returns silently if either is below 1L. It disables saveButton, calls addJournalEntry with the credit account, amount, description, category, debit account and 0L, stores the returned id, shows the error or "Data saved successfully", and disposes either way. All of these helpers go through AppHelper. AccountEntryDialog reaches the same kinds of helpers through Utils.

The problem is naming, not logic. Two helper classes sit behind the same operations, so callers are inconsistent. I am moving every call site to JournalDao so that all screens share one entry point. ExpenseFrame and SalesCorrectionDialog move from AppHelper, and AccountEntryDialog moves from Utils. I keep each call's arguments and order exactly as they are. I could keep AppHelper as a thin forwarding class so fewer files change, but that leaves two names for the same thing, which is the current problem. So I update the callers directly.

I still need to confirm that JournalDao offers every method these callers use, with the same signatures and behaviour. That includes both findString overloads used in SalesCorrectionDialog, findById, and addJournalEntry returning a SaveResult with getErrorMessage and getId. Whether AppHelper and Utils can then be removed depends on other callers, and that still needs a look. I keep the validation order in the save handler, and the comparison against ONE stays at == -1, so an amount of exactly one is still accepted. The silent return when an account is missing also stays as it is.

A test should check that the save flow behaves exactly as before. Declining the confirmation changes nothing. An amount below one or no category shows the required-fields error and keeps the dialog open. Missing accounts leave the dialog open without a message. A successful save records the entry id, shows the success message and closes the dialog. A failed save shows the error and also closes it. Searching the changed screens confirms that no reference to the old helper names remains in them.